Widgets and expression nodes hand back their evaluated value through a field named `link`. The name says nothing about its purpose and reads like a reference to another widget. The slot should carry a name that says it holds the result of handling an event. ToggleButton's value query and its comment should use that name, along with everything else that reads or writes the slot.

In ToggleButton.handle, a value query arrives as a codeValue or codeDef subtype, with a typeId of either mode or codeThis. The button optionally takes a BooleanValue payload as its new toggled state, then always writes a fresh BooleanValue of the current state into event.link. Callers read that slot back. IfNode, WhileNode and RepeatNode test it for a true BooleanValue or an EndMarker. LogicalAndOp and LogicalOr read it between operands. Marquee answers its own queries through it. The slot is clearly the return value of handle, so renaming it to result makes the intent readable. I rename rather than adding a second field, because a duplicate field would let readers and writers drift apart.

Because the Widget field itself changes, every reference has to move together, including Russian and English comments that mention link. The unshown files probably need a search too. Behavior stays the same: payload handling, the click flip and the null or non-Boolean fallbacks are untouched. ControlRulesTest's valueOf helper should read query.result, so the toggle query tests keep pinning down that the current state comes back on both codeValue and codeDef.